The login and home tests only cover the happy path. No test checks that the login screen rejects an empty phone number, a short phone number, or a wrong verification code. No test checks what happens when the home screen starts with a stale stored token. These failure paths should be covered too, so that regressions in validation or in token cleanup get caught.

The login/home test class extends BackendTestBase. It currently checks successful sign-in and the home layout, but nothing about refusals. I want two more tests in the same class, using the helpers it already relies on: start, click, alertMessage, waitFor, pref, started.

The first test covers three refusals. It taps the get-code button (tv_login_WaitCode) with an empty et_login_Count and expects the alert "请输入手机号". It sets "1380000" and expects "请输入正确的手机号". Between the two, waitFor(() -> true) lets the looper settle so the next alert is read cleanly. Then it sets MOBILE with "000000x" in et_login_Pwd and commits. The backend should answer "验证码错误", so the test waits for that alert. It then asserts that the activity is not finishing and that the "token" preference is still empty. That pins down that a failed login neither navigates away nor persists anything.

The second test seeds "stale" into the token preference through SPUtils and starts HomeActivity. It waits until a next activity is started, asserts that activity is LoginActivity, and asserts the token is cleared. I assert on the stored preference rather than on UI state because the point is that the bad token doesn't survive. The first test needs assertFalse imported. SPUtils and RuntimeEnvironment probably already come in through the existing imports, but that is worth a check.